On the crew signature screen, after a rotation or other recreation of the activity, the restored state is ignored. The responsible and company lists are built from the original intent values, not from what the user had chosen. Restoring the screen can also crash when no scanned employee is present. The restored screen should show the user's choices and open without crashing.

Today onCreate calls findViews first and only then reads responsibleid, companyid and selectedResponsible back from savedInstanceState. The existing comment admits this: findViews has already built the lists with the values from the intent, so the restored values come too late to affect what is shown. The fix is to restore those three fields before calling findViews. Rebuilding the lists a second time after restoring would also work, but it duplicates work and keeps the confusing order. I also rewrite the comment to match the new order.

Moving the restore earlier means selectedResponsible can now be true when the views are set up. That takes the branch that shows scannedLayout and calls setScannedEmployee, possibly before iAttend exists, for example after a recreation where no scan has happened yet. I guard that call with an iAttend null check. The layout visibility changes still run either way. A test should recreate the activity with a changed company and responsible and check that the lists reflect them. It should also recreate with selectedResponsible true and no scanned attendee, and check that no crash occurs.